The emoticon web picker's duplicate filter reads as if it checks whether an image is "hidden". What it actually asks is whether an emoticon from that source URL is already stored. The name misleads anyone reading the selection code, so the call should say plainly what is being checked.

In EmoticonWebActivity, `ChatDatabase.isHidden(src)` gates two things. It decides whether a scraped `.gif` goes into `selectedEmoticons`, and it is used to prune entries from that list in a reverse-index loop. The method's body looks up the MD5 of the URL with `find`, and its doc comment says a source URL already taken in is not offered again. Nothing about it concerns visibility. The name is the problem, not the behaviour.

I'll rename it to `hasEmoticonFromUrl` in ChatDatabase and update both call sites here. I'm keeping the body and the call sites' logic exactly as they are. Changing the check itself, for example matching on something other than the URL hash, is out of scope. Any other callers of `isHidden` elsewhere in the project still need a look so the build doesn't break. A test should confirm that a URL whose emoticon is already stored is never added to `selectedEmoticons` and is removed from it in the pruning loop.